The statement-binding lambdas cast their argument to SQLDelight's Android driver class, AndroidStatement. They fail with a ClassCastException when another SqlDriver runs the query, for example a JDBC/SQLite driver in JVM tests or a different platform driver. Binding should work with any SQLDelight driver.

BindOrUpdateState has a kind-0 branch. It casts p1 to AndroidStatement and binds target and second as strings at indices 0 and 1. The only calls it makes are bindString. That method is declared on the driver-agnostic SqlPreparedStatement interface in app.cash.sqldelight.db. AndroidStatement is one implementation of that interface, so the cast ties this code to the Android driver for no reason. I will change the import and the cast to SqlPreparedStatement. Nothing else in the class changes, and the else branch, which handles ProductDetailsScreenArguments, stays as it is.

The same pattern appears in many sibling binders. That includes WebViewArgumentBinder, RewardsWalletMapper, TripleStringBinder, ActionStatementBinder and the binders in app.compose.items. They all need the same edit, and the typed ones need their Function1 or lambda signatures changed too, otherwise a non-Android driver fails the cast. A test should run kind 0 against a non-Android statement and check that the two strings land at indices 0 and 1 in that order.